The settings code in LemonManage passes bare numbers to Android APIs. Every getSharedPreferences call on the MainUI.StrPublishID file uses a literal 0 for the mode, and the privacy-policy dialog asks for a window feature with 0x01. A reader has to know or look up what these integers mean, and one of the comments already has to explain that 0 means private. Each call should say what it asks for through the framework's named constants, so the code reads clearly and matches the rest of the project. Behaviour must not change: same preferences file, same mode, same untitled dialog.

Every preferences access in LemonManage goes through MainUI.uiinstance.getSharedPreferences on the file named by MainUI.StrPublishID, and the mode argument is always a literal 0. That covers Savedate, Getdate, SaveVoiceSate, SaveVoice, LoadVoice, CheckFirstDay, SaveFirstDay, CheckIsFirstGGDay, SaveFirstGGDay, the response callback inside initAssets, and both places in alertYszc, including the accept button's onClick. The comment above Savedate says the file is "opened with mode 0 (private)". That it needs to translate the number at all shows the problem. Separately, alertYszc builds its Dialog and calls requestWindowFeature(0x01), with only the trailing Chinese comment saying it means "no title".

Nothing here is broken at runtime. Context.MODE_PRIVATE is 0 and Window.FEATURE_NO_TITLE is 1, so the framework already receives the intended values. The issue is readability and consistency: magic numbers hide intent, invite copy-paste mistakes, and make it unclear whether a call deliberately uses a non-default mode. The same cleanup is happening elsewhere in the project. UpdateAPK's getPreferences moves to MODE_PRIVATE, PanelView and CardPanelPaint switch their state numbers to MainUI.ES_* names, MainUI uses Toast.LENGTH_LONG, and SplashActivity uses ActivityInfo and Log constants. So this file should follow the same convention.

I'll use the platform constants directly instead of a local static final int for the mode, or a helper that wraps getSharedPreferences. A helper would remove the repetition across a dozen call sites and is tempting. However, it changes the structure, and it would mean reviewing every caller, including the anonymous inner-class onClick and the network callback, which capture PREFS_NAME or reach MainUI.uiinstance differently. Replacing only the argument keeps every call site recognisable and the change obviously behaviour-neutral. A private constant would just rename the magic number again; Context.MODE_PRIVATE is already the name every Android developer knows.

For the window feature I need an import of android.view.Window. Context is presumably already imported, since isNetworkConnected takes a Context parameter, so MODE_PRIVATE needs nothing new. I'll also reword the Savedate comment to say MODE_PRIVATE instead of "mode 0 (private)", so it doesn't keep describing the literal that is gone. The other comments talk about keys, defaults and flow, not the mode, so they stay as they are. The comments in PanelView still mention states like "state 10" and "state 12" by number; that isn't my concern in this file. The requestWindowFeature call must stay before setContentView, and it does, because I only swap its argument.

Edge cases are minimal because the values are identical. I should still check that every call in the file is converted; a leftover 0 would be harmless but inconsistent. I also want to be sure that none of these calls meant to use a different mode. Each passed 0, so all become MODE_PRIVATE with no variation. The file name argument, StrPublishID or PREFS_NAME, stays exactly as it is, so existing stored keys such as softupdate, hand, SoundOpened, ysxy and the FirstYear/FirstGG values remain readable after an upgrade.

For testing, the useful things to pin down are persistence and the dialog. A round trip through Savedate and Getdate should return the saved string, and an empty string on a fresh install. SaveVoice followed by LoadVoice should restore bSoundOpened, with 1 as the default. CheckFirstDay should report a first day exactly once on a fresh store. Data written before the update should still load, which confirms the same file and mode. The privacy dialog from alertYszc should still appear without a title bar, and accepting it should persist ysxy as true.